When a save fails (result 1) right after a fresh proId is taken, the editor screens still clear newProId. The next save or send then tries to update a record that was never created, instead of creating it. A failed first save should leave the create path open, so a retry actually stores the program.

In TemplateSevenActivity, each save and send path computes isSave from either the create call or the update call, depending on newProId. After that it sets newProId = false unconditionally. The comment there even says the flag is cleared "whatever the result". Result 1 means the save failed, so the record for proId probably does not exist. Yet the next press goes down the update branch against nothing, and the user's retry silently does no useful work. The same unconditional clear appears in the sibling activities, which need the same treatment.

The fix is to clear the flag only when isSave != 1, in all four places in this file: the two save paths and the two send paths. Results 0 and 2 still clear it, and 2 still sets maxShow as before. Any other value also clears it. I'll reword the leading comment to match. A test should check that a result of 1 followed by a retry calls the create path again, and that a result of 0 followed by another save calls the update path.